The favourites list in the goods collection screen falls out of step with what the user sees. If the list reloads or changes while a delete request is in flight, the wrong row can be removed. Switching the "in use only" filter or receiving a refresh leaves old selections behind and can leave stale rows on screen. A failed "load more" cannot be retried. The toolbar's right-hand button stays hidden after the list goes from empty to non-empty. The list, the selection and the toolbar should always match the data actually loaded.

The delete handler on `iv_del` passes the adapter position it was clicked at into the callback of `MallApi.addToFavorites`. `onRemoveItemResult` later removes `collectionItems` at that index. Between the click and the response, the list can be cleared and reloaded by `onRefreshEvent` or the in-use toggle, or shifted by another delete. The stored index then points at a different row, or past the end. I'll capture the `ProductRow` itself and resolve its index with `indexOf` when the result arrives. If the row is gone, the index is -1, and `onRemoveItemResult` must skip the removal; a guard on `position >= 0` does that. What the other branch of that method does when success is true but the row is missing still needs a look.

Both `onRefreshEvent` and the in-use toggle clear `collectionItems` but leave `selectedItems` alone, and they never tell the adapter. So the old rows stay drawn until the reload lands, and selections point at rows that no longer exist. I'll clear `selectedItems` and call `notifyDataSetChanged` in both places.

In `showCollectionProduct`, a null `dataBean` currently just returns. On page 1 that is fine. On a later page, the load-more spinner never resolves, and `pageNum` probably stays one page ahead, so the next request would skip a page. When `pageNum > 1`, I'll step it back and call `loadMoreFail()` on the load-more module so the user can retry the same page.

`refreshViewState` swaps between the empty and list layouts. The non-empty branch never makes `toolbarRight` visible, so once the list has been empty, the button probably stays hidden. I'll set it visible in that branch. I'll also call `updateSelectAllButton()` on every refresh, because selections change when rows are removed or cleared.

Tests should cover these cases. Delete a row, then refresh before the response; the new list must stay intact. Select rows, then toggle the filter; no selection should survive. A failed page-2 load should leave `pageNum` at 1 and let a retry request page 2. Going from empty to non-empty should show the toolbar button.